StartupInitializer depends on project helper types for two jobs the platform already does: wrapping checked failures and controlling tracing. Its trace sections should appear in standard Android system traces. Failures while discovering or creating components should surface as ordinary RuntimeExceptions carrying the cause. Caching and the cycle check should behave exactly as they do now.

Today StartupInitializer asks ThrowableMapper.isTracing() whether to trace, and then opens a section with ThrowableMapper.beginSection using the component's simple name. It also wraps a ClassNotFoundException, and any Throwable thrown during create(), in base.WrappedException. android.os.Trace is already imported, so the direct route is Trace.isEnabled() and Trace.beginSection. The matching end-of-section call in the finally block probably needs the same switch so that begin and end stay paired; I still need to check it. The wrapper becomes RuntimeException(e). After that the two imports are unused and can go.

The catch block notes that a nested cycle error is wrapped again at each level of depth. That still holds with RuntimeException, so callers that walk the cause chain keep working. Callers that catch WrappedException by type do not, and I need to search for them. Tests should pin two things: a missing class name throws RuntimeException with ClassNotFoundException as its cause, and a component's failure in create() arrives wrapped with the original throwable as its cause.